The date-picker setup for the vacation start and end dates is hard to read. Its two local day counts have meaningless names, ASdfa and fa. A reader has to keep looking back to remember which is the distance to the end date and which is the distance to the start date, and a comment in that code refers to "fa" by name. I want these values to have names that say what they hold, and the comment to match. Behaviour must not change: both pickers should keep exactly the same minimum and maximum dates and the same toasts and log output.

Right now, when either picker opens, the code calls differencebetweendates() and differencebetweendatesstartdate() and stores the results in two long locals, ASdfa and fa. ASdfa is the number of whole days from today's midnight to end_date. fa is the number of days to start_date, and 0 means the start date is today. The branches then depend on dateintime1, the hour of day. From 20 onwards, a start date of today pushes the minimum to two days ahead; before 20 it pushes it to one day ahead. Otherwise the minimum is fa days ahead, and the maximum is always ASdfa days ahead. The same pattern repeats for fromDatePickerDialog and toDatePickerDialog.

The problem is only readability. Nothing in the names tells you that one bounds the maximum and the other the minimum, and the conditions read as "if fa == 0", which means nothing without the comment above it. I'll rename them to daysToEnd and daysToStart everywhere they appear, in both listeners. I'll also reword the comment that says the earliest selectable date is "fa days from now" so it names the new variable.

I could also pull the repeated min/max block into a helper shared by both pickers, since the four branches are nearly identical. But that changes structure, and it would make any slip in the hour or zero checks harder to spot in review. A pure rename carries no behavioural risk, so I'll keep it to that. The same kind of rename of throwaway names is going into a few other screens, such as the payment amount and a JSON loop variable, so this fits one consistent cleanup.

One thing I have to be careful about is the arithmetic. The existing comment notes that these products must be computed in long, because 25 days of milliseconds would overflow an int. That works today because the long variable comes first in each product, so the multiplication is carried out in long. The renamed variables stay declared as long and stay in the leading position, so the expressions evaluate exactly as before. I won't reorder any factors. The constant-only products for one and two days are int, but they fit well within the int range, and I'm not touching them.

I'll deliberately leave the debug strings passed to System.out.println and the toast texts as they are, such as "ASAaS", "xxcxzv", "asdfghjk" and "23456789". Changing them would alter observable output, and anyone filtering logs by those tags would lose their matches. Each listener declares its own pair of locals in its own scope, so renaming both pairs does not create a clash between them. I still need to check that the class has no field already named daysToEnd or daysToStart that the new locals would quietly shadow.

Since nothing should change at runtime, a test should pin the bounds each picker receives. For an hour at or after 20 and an hour before 20, each with a start date of today and a later start date, it should check that the minimum is two days, one day or daysToStart days ahead as appropriate. It should also check that the maximum is daysToEnd days ahead, including a range long enough that an int product would have overflowed.